The allow-list updater uses a constructor parameter and local variable named adMultiAppInstallRepositoryImpl. That name does not match the AllowListRepositoryImpl type it holds. I want it to read clearly and to avoid the redundant local alias. Its behaviour must not change.

Today AllowListUpdater takes an AllowListRepositoryImpl under the name adMultiAppInstallRepositoryImpl and stores it in owner. In accept, it copies owner into a local with that same misleading name. It checks that hashSet is not null through Intrinsics.checkExpressionValueIsNotNull, then passes the local and the set to the static AllowListRepositoryImpl.setAllowList. The name is unclear and suggests a different repository, and the local adds nothing because owner is final. I'll rename the parameter to repository and pass this.owner straight to setAllowList, dropping the local.

The null check and its comment stay in place and keep their order before setAllowList, so a null emission still throws before anything is stored. Since owner is final, reading it directly is equivalent to the alias. Nothing outside this class should need changes, because the constructor's type and arity stay the same. A test should pin that accept stores a non-null set on the owner and throws on null without calling setAllowList.